The stream info carries two type fields, `typeCode` and `typeCodeAlt`. The second holds the output type the user picks (1 video and audio, 2 video only, 3 audio only), but its name says nothing about that, so readers mix the two up. Give it a name that says it is the chosen output type, with behaviour unchanged.

Right now `MediaFileInfo.StreamInfo` sets `typeCode` and `typeCodeAlt` to the same value when it scans the file's streams. Only `typeCodeAlt` is public to write. The view model sets it when the user changes the type, and it decides which option groups this fragment shows. It also drives the ffmpeg argument building, the changed-check and the output directory choice. `typeCode` stays as the source's real type. The suffix "Alt" hides that split. The audio-option branch even checks `dst.typeCodeAlt` next to `src.typeCode`, and that is easy to misread.

I'll rename the field to `selectedTypeCode` rather than add a new field or a getter alias, since a second name would only add confusion. The rename has to reach every use in the same pass: the declaration and init in `MediaFileInfo`, all the reads and the write in `MediaOptionViewModel`, and in this fragment `setUpOptionGroupVisibility`, its KDoc and debug log, and the `getCodecNames` call in the container-format picker. No logic changes, so existing behaviour for 1, 2 and 3 and the default of -1 must stay the same. A test should pin down which groups are visible and which ffmpeg arguments come out for each type value.